The playlist popup's outside-touch listener stores its references in fields named `this$2` and `val$popupWindow`. These names are hard to read and say nothing about their purpose. The fields should have descriptive names that match the cleanup of the sibling click listeners, with no change to behaviour.

PlaylistOutsideTouchListener keeps two final fields, `this$2` (the owning PlaylistClickListener) and `val$popupWindow` (the popup it guards). In onTouch it returns false for any action other than 4. For action 4 it dismisses the popup if that popup is non-null and showing, then returns true. The field names are unclear and don't say what they hold. The sibling listeners (Share, Cut, Details, PlaylistClickListener) are getting the same treatment, with `this$1` becoming `options`. So I'll rename these fields to `playlist` and `popupWindow`, which keeps the naming consistent.

This is purely a rename. The constructor signature, the action-4 check and the null/isShowing guard stay as they are. Assigning `this.popupWindow = popupWindow` is unambiguous because of the explicit `this.` prefix. `playlist` is never read here, but I'll keep it rather than drop it, so the constructor contract stays the same for PlaylistClickListener. I should still grep the project for any other access to these fields by their old names. No behaviour changes, so existing tests that cover dismissing the popup on an outside touch should still pass.